Several methods in DiagnoseConnectionController still carry placeholder local names such as localObject, localObject2, localObject4, localDpuDevice, bool and str3. This is true of the reconnect-dialog dismissal, the TPMS-gun Bluetooth failure handler and the download-bin launch. These names say nothing about what the variables hold, which makes the link-check branches and the intent setup hard to follow and easy to misread. I want these locals to have descriptive names that match their contents. Behaviour must stay exactly the same: the same calls in the same order, the same extras and the same outcomes.

Today the reconnect-dialog block reads DeviceConnectManager's reconnectDialog into a local called localObject, dismisses it if it is non-null, and then nulls the field. The TPMS-gun failure handler does the following in order:
- It fetches ProductRegistry into localObject and reads its device into localObject2.
- It narrows that device to a DpuDevice called localDpuDevice.
- It disconnects the registry if it is reconnecting.
- It computes a boolean called bool from the serial link, the USB link, or the NetworkLink check.
- If bool is true, it builds an Intent called localObject4 for BluetoothTpmsgunActivity.
The download-bin path stores the result of getDownloadBinPath in str3.

The problem is readability, not behaviour. The name localObject means a Dialog in one method and a ProductRegistry in another. That is exactly the kind of thing that leads someone to misread which object gets disconnected. The name bool hides the fact that the value is a link-connected result with a specific fallback: it stays false when there is no DpuDevice, when the USB or serial link is null, or when checkConnected throws. The existing comments already explain this logic, so the variable names should carry the same meaning. My choices are:
- reconnectDialog for the dialog
- registry, device and dpuDevice for the registry lookups
- linkConnected for the boolean
- tpmsGunIntent for the intent
- downloadBinPath, which matches both the "DownloadBin_Path" extra and the log label " downloadBinPath= "

I considered pulling the link check into its own helper method. The comments suggest it, because they describe the check as a unit. I'm not doing that here, for two reasons. It would change the method's structure, and the early registry.disconnect() followed by the check has an ordering subtlety that I don't want to disturb in a rename-only pass. Plain renames can be reviewed one line at a time and cannot alter control flow.

I need to watch for shadowing and collisions. The local reconnectDialog has the same name as the field on DeviceConnectManager, but the field is always reached through getInstance(), so the two don't clash. In the download-bin method, downloadBinPath must not collide with any other local in that scope. The surrounding locals are downloadBinIntent, debugMsg, translationDataVersionNo and translateVersionNo, so it looks fine, though I'll let the compiler confirm. Inside the link check, usbLink and serialLink already have good names and stay as they are. The catch variable e and paramIntent are left alone too. I also have to make sure every use is renamed: the null check, the instanceof cast, the serialLinkMode, deviceLink, usbLink and serialLink reads, resetConnection, and each putExtra call. A single missed reference would fail to compile, which actually makes this safe to check.

Nothing outside this file refers to these locals, so no other file needs to change. The intent extra keys are unchanged: "isDiagModel", "Lib_path", "Lib_language", "isTpmsgunConnect", "is_connect_fail" and "DownloadBin_Path". The log text is unchanged too, so consumers of those keys and anyone reading the logs see no difference.

For testing, the useful assertion is that behaviour is identical. For the TPMS-gun handler, I would cover four cases:
- A connected USB link with features disabled should start BluetoothTpmsgunActivity with the same five extras. is_connect_fail should default to true when it is absent.
- A null DpuDevice should not start the activity.
- A NetworkLink whose checkConnected throws should call resetConnection and not start the activity.
- A reconnecting registry should see disconnect() called before the check.

For the reconnect path, a non-null dialog should be dismissed and the field cleared. For download-bin, the DownloadBin_Path extra should equal the value returned by getDownloadBinPath.